The JSON adapter for MemoryConfig no longer compiles against the config model. The model's setters for the huge memory increase, huge thread increase and Java heap thresholds now use shorter or more specific names, and the CPU config adapter is being updated the same way. The memory adapter still calls the old names. It needs to match the model again so that "huge_mem_inc_default", "huge_thread_inc_default" and "java_heap" go on populating those thresholds, null values included.

The memory adapter reads the keys "huge_mem_inc_default", "java_heap" and "huge_thread_inc_default". If a value is JSON null, it consumes it with nextNull and passes null to the setter. Otherwise it delegates to the matching threshold adapter's readThreshold and passes the result on. The setters it calls are setHugeMemIncreaseThreshold, setJavaHeapThreshold and setHugeThreadIncreaseThreshold. In the model these are now setHugeMemIncThreshold, setJavaHeapRateThreshold and setHugeThreadIncThreshold. The cold-start setter in the CPU adapter moves to setColdStartDurationThreshold in the same pass. So this is a rename to follow the model, not a change in behaviour. I could add deprecated alias setters back on MemoryConfig, but that would keep two names for one field. Calling the new names directly is cleaner. The JSON keys and the threshold adapter classes (HugeMemIncreaseThresholdRedJsonAdapter and the others) keep their names, so the wire format does not change.

Both branches of each case need the new setter, the null branch as well as the parsed branch. Missing the null branch would leave a stale reference that only shows up as a compile error. I should also search for any writer or serialization code, and any other callers, that still use the old getter or setter names. Those probably need the same rename. A test should round-trip a config for each of the three keys, once with a concrete threshold object and once with an explicit null. It should check that the field on MemoryConfig is set, or cleared, through the renamed accessors.